When the company executive is offline, the stock summary form does not accept a party picked from the stored party list. The executive types part of a name, picks the suggested party, and presses generate, but no report opens, because the check that the typed party matches a loaded party fails for these stored parties. Picking a party that appears in the list should be enough to open the stock summary for that party, whether the party is shown with a city or by name alone. Offline use of the report depends on this working.

Before generating, each of the three report paths in this activity walks distributorList and accepts the text in edtParty only if it equals, after trimming and ignoring case, the party name joined to the city name by " - ". That string is built by calling getCityName().trim() unconditionally. Online parties probably carry a city, so the comparison holds for them. Parties built from the cache in setDistributorListToArrayList do not: its own doc comment says the city is not read there, so these parties show only their name.

That is the cause. For a cached party getCityName() is probably null, so the check either throws on trim() or, if the value is empty, compares the field's bare name against "name - ", which never matches. Either way a party picked from the stored list never passes, and the executive cannot generate the report offline.

I fix both ends. In setDistributorListToArrayList I read the "CityName" value from each cached row into setCityName, so stored parties carry a city when the cache has one. I still need to confirm the cached distributor rows actually hold that column, and that setDistributorData and the filter write the bare name when the city is missing, because the comment says they write the same text the check expects. In the three comparisons, I append " - " and the trimmed city only when getCityName() is not null and not equal to ""; otherwise I compare against the trimmed name alone. I prefer this to making only the cache side always fill a city. A party can be stored without a city, and the check should accept the same text the field shows for it, not fail or crash on a null.

The condition has a few edge cases. A null city or an empty city both fall back to the name alone. The empty test runs on the untrimmed value, so a city made only of spaces still takes the " - " branch. All three comparisons change the same way so that every report path behaves alike, and I update the comment above the first loop and the method's doc comment to describe the new behaviour. When distributorList is empty, the check still does nothing and shows no message.

The test should log in as the company executive and wait until DistributorMaster holds its two stored parties. It then goes offline, opens the stock summary from the reports drawer, types "shree" into edtParty, and waits for the adapter to offer exactly one suggestion. It picks that suggestion through the item click listener, presses generate, and asserts that StockSummaryListActivity opens with a "PartyId" extra of 101. This pins down that a stored party passes validation and that its id is passed on. The test should go back online at the end.